The Tag Manager container-loading code in the GTM tracking package is hard to read and maintain. It implements and calls types and methods with unclear short names such as g, b_2, a(), c() and d(). It should use the Play services Tag Manager API under its readable names, ResultCallback and ContainerHolder. The container loading, readiness and refresh behaviour must not change.

Right now ContainerLoadCallback implements g<b_2> and overrides a(b_2). In it, it hands the result to ContainerRefresher, stores result.c() in GtmTracker.container, checks result.b().e() to decide success, and on success registers a FunctionCallback via result.a(...) and sets containerReady. From how they are used, these calls match the Tag Manager container holder API. The callback type is ResultCallback with onResult. The holder is ContainerHolder, whose getContainer, getStatus().isSuccess() and setContainerAvailableListener line up with c(), b().e() and a(...). I'll switch to those names rather than wrapping the short names behind helpers, because a wrapper would keep the unclear types in place.

The rename has to land in FunctionCallback too: ContainerAvailableListener and onContainerAvailable. ContainerRefresher also needs it, for its field type, setContainer, and refresh() in place of d(). Other files in the package probably reference these types and still need a look. I'm keeping the logic exactly as it is. setContainer is still called both before the failure check and again on success. On failure, containerReady stays false so events keep queuing. A test should pin down four things: a failed status leaves containerReady false but still hands the holder to the refresher, and a successful one registers the listener and sets containerReady true.